The video player's full-screen control is a bare zoom icon with no label, so users can't tell what it does or whether they are already in full screen. Worse, calling setIsShowBottomLayout(false) for live streams hides the whole bottom bar, so a live video can't enter full screen at all. I want the control to read "全屏" normally and "退出全屏" while in full screen. Turning off the bottom layout for live streams should hide only the playback progress (times and seek bar) and leave the full-screen control reachable.

Right now fullscreenButton is an ImageView showing android.R.drawable.ic_menu_zoom. updateFullscreenIcon only does something visible when a caller has set enlargeImageRes or shrinkImageRes to a non-zero value. Otherwise the icon looks the same in both states. Nothing on screen says what the control is for, and nothing tells the two states apart. A screen that relies on default settings gets the same ambiguous magnifier either way.

The live-stream problem comes from how setIsShowBottomLayout works. It stores a showBottomLayout flag and sets the visibility of the whole bottomLayout. That bar holds currentTime, seekBar, totalTime and fullscreenButton together. showControls ANDs the flag into bottomLayout's visibility, so with the flag false the bar, and the full-screen button with it, never comes back. Hiding progress for a live stream ends up removing full screen as a side effect.

I'll turn fullscreenButton into a TextView with white centered text and horizontal padding. It will read "全屏" at first, and updateFullscreenIcon will switch it between "全屏" and "退出全屏" based on the fullscreen flag. I'll keep support for the enlarge and shrink image resources by applying them as the background, so existing customisation still has an effect, with the label drawn on top. Keeping an ImageView and adding a content description would help accessibility but would still leave sighted users guessing.

setIsShowBottomLayout will stop touching bottomLayout. It will only toggle currentTime, seekBar and totalTime between VISIBLE and GONE. I'll drop the showBottomLayout flag, so showControls just follows show. The seek bar has weight 1, so once it is gone nothing stretches to fill the row. I'll set bottomLayout's gravity to CENTER_VERTICAL | END so the lone button stays at the right edge.

I also have to rework the state-update call to updateStartButton. Before, it passed `bottomLayout.getVisibility() == VISIBLE || !showBottomLayout`, which pinned the start button on whenever progress was disabled. With the flag gone, it passes bottomLayout's visibility alone. That means a player with progress disabled now shows the start button along with the other controls, instead of always. That seems consistent, since the bar now toggles with the controls. getFullscreenButton's return type changes to TextView. Any caller that uses ImageView-specific methods such as setImageResource will break, so I need to search the project for callers. Custom resources now render as a background stretched behind text, which may look different from before. I'll document the new meaning of setIsShowBottomLayout in its javadoc: progress is hidden for live streams, and the full-screen button stays.

A test should open a video detail screen, find "全屏" inside the video_player view, and click it. It should then check that "全屏" is no longer found, click "退出全屏", and assert that "全屏" is shown again. That proves the label follows the real state through a round trip and that the button is visible and clickable. Ideally another check would call setIsShowBottomLayout(false) and confirm the button is still shown while the seek bar is gone.